The list-item binding for snapshot rows implements an interface with an unclear name, imports R from a chat library, and resolves the time view through another library's ids. Make it use the standard view-binding interface and the app's own resources, so the lookups stay correct.

Today AdapterSnapshotListBinding implements an interface imported as a.g.a_2, whose name is unclear. Its unqualified R import points at io.rong.imkit.R, and the time TextView is found through butterknife.R.id.time. All of these are foreign resource classes. The lookup only works if those libraries' ids happen to be merged with the same values the app's layout uses. Any change in a dependency could break it, and the chained missingId checks would then throw at bind time. The other bindings in the package already implement androidx.viewbinding.ViewBinding, so this class should match them.

I'm switching the interface to ViewBinding and importing cn.dalmelia.housekeeper.R. I'm also fully qualifying the time lookup as cn.dalmelia.housekeeper.R.id.time rather than relying on the import, to keep it consistent with the sibling bindings being fixed at the same time. Those siblings make the same swap for text, content, divider, up and tv_content. Probably the stale butterknife comments in the siblings need the same cleanup. A test should inflate the layout and confirm that bind finds every view, including time, without throwing.